When the local server is told to listen on a port or directory other than the one the app's config points at, through its localserver.port or localserver.dir settings, the example start still runs the app against the configured base URL. The app's calls then miss the server. The start should keep working whatever the server's settings are, so its calls reach the running server.

Today the start test calls LocalServer.start() and goes straight into launching the app, and the app keeps the config AppFactory loaded at startup. That config names a fixed base URL, which LocalServer.configuredBaseUrl() reports. Once the port or directory setting moves the server, server.baseUrl() no longer matches it, so every configured call goes to an address where nothing listens. Rather than making the server always take the configured address, which would defeat the setting, I re-read the app's config file with JsonFileUtils.getJosnFromFile(app, AppFactory.CONFIG_FILE). I swap the configured base URL for the real one, parse the result with Json2Std, and call AppFactory.instance().init again with the new map. A plain string replace is enough because the URL shows up verbatim in the config.

When the two URLs are equal I skip the re-init, so the default run behaves exactly as before. I put this in a public static startServer() that returns the server, so other tests can use it. A test in StartTest is probably the one to pin this down. It should set a different port, start through the helper, and check that a configured call still reaches the server. That test probably also needs to restore the setting when it finishes.